When the meter-data screen goes to the background and the user then comes back to it, live game data no longer arrives. Leaving the screen stops the heartbeat and closes the multicast socket, but returning does nothing to bring them back. The screen sits empty until the user leaves it and opens it again. Returning to the screen should resume the heartbeat and data reception from a clean state, with no leftover partial packet data. It also must not race with the shutdown still running from when the screen was left. This matters because users often switch apps during a game.

Today `onStop` calls `stopSocketClient()`. That releases the wake lock and then starts an anonymous background thread that does the socket teardown. The heartbeat loop in `sendHeartbeatData()` is also an anonymous thread, so neither thread can be reached later. Nothing runs again when the activity comes back to the foreground. The receive side, which `initAddSocket()` probably sets up, and the heartbeat both stay dead. Fixing this needs a restart hook, and the hook needs a way to wait for the old work to finish.

I'll keep references to both threads in fields (`sendThread`, `stopThread`) and override `onRestart`. I could just call `initAddSocket()` directly in `onRestart`. But the teardown thread might still be closing the multicast socket, and the old heartbeat loop might still be asleep on `sleepTime`. Reopening on the same ports (`sendPort`, `receivePort`) while that is going on risks a bind conflict, or a duplicate heartbeat. So `onRestart` reapplies `systemUiVisibility()` on the main thread and snapshots both references into locals, because the fields get overwritten once the new threads start. It then spawns a helper thread that joins the stop thread, interrupts and joins the old send thread, and only after that reinitialises. Joining on the main thread would block the UI, so it has to happen off it.

Before reinitialising, I reset the state. I clear `subDataBody` and `dataLength` under the activity lock, since the receive path probably uses that same lock when it rebuilds partial packets. I also set `sendDataType` back to 1, `sleepTime` to 3000 and `isSocketFlag` to true, matching the field defaults. Edge cases to cover: either reference may be null, for example if the heartbeat never started. An interrupted join should be logged and initialisation should still go ahead. A test should cycle stop/restart quickly and check three things: exactly one heartbeat thread is alive afterwards, the sockets rebind without error, and data starts flowing again with empty buffers.